Several UI tests each define their own private helper for simulating a finger dragging on an activity's window, and the copies have drifted apart. They differ in move spacing, in whether the finger pauses before lifting, in how long the looper runs afterwards, and in whether the background API server gets real time to answer. The mall tab scroll test carries one of these copies. I want every test to simulate a finger the same way, through one shared helper, so gesture timing is consistent and a timing fix only has to be made once.

Today the mall tab test builds its own drag around the activity's decor view. It sends DOWN at x 360 and the start y. It then makes twelve moves, idling the main looper 16 ms before each one. It sends UP at the end y and idles the looper for one second. The test collapses the header with six upward drags. It then drags down twelve times, choosing the start point from the list's position in the window, until the header and list are back at the top.

HomeMoreTest, PointsJobsTest and LifeDiscountTest have near-identical copies with small variations. Two take a delta instead of an end point. Some hold for 200 ms before UP. One spaces moves 20 ms apart. Some sleep in real time so the API server's threads can reply. Nothing justifies these differences beyond where each copy happened to start, so I'm folding them into one function in the shared test app package. It takes the activity, from and to y, and x defaulting to 360. It also takes steps, defaulting to 12, and holdMs, defaulting to 0, meaning no pause, so the finger flings. Each event idles 16 ms after dispatch. After UP it alternates real sleeps with looper idling for about a second. Zero steps with from equal to to gives a tap, and the move loop is then an empty range, so dividing by steps never runs.

For the mall test the defaults match what it needs: twelve moves, no hold, and a fling on release. The calls become one-liners with the main activity. The remaining timing differences from the old copy are slight. The looper now idles after each event rather than before each move, and the wait after UP also sleeps in real time. SystemClock and MotionEvent imports go away. I still need to check that Looper and TimeUnit are used elsewhere in the file before dropping those too.

The test's existing assertions are what must keep holding. The header's totalScrollRange is positive and its top sits at minus that range, and the list has a positive scroll offset. After the downward drags, the header top is 0 and the list offset is 0.